MenuPresenter2 does its null checks through a class called `i` in the package `w.r.c`, whose overloaded method `a` means three different things depending on its arguments. Readers cannot tell what each check does, and the presenter depends on a package with no clear purpose. I want every null check written with the standard Kotlin runtime helpers, so that the intent of each one is plain. Behaviour must not change: a null parameter, a null response body or a null news id must still stop execution at the same point, before anything is saved.

Right now MenuPresenter2 calls `i.a` from `w.r.c.i` in three forms. The one-argument form, such as `i.a("repo")`, appears where a parameter is null, always followed by `throw null`. The zero-argument form, `i.a()`, appears where a value is about to be dereferenced with `!!` semantics: the response body, the `data` list and each `newsData.id`. The two-argument form, `i.a(body, "response.body()!!")`, checks a value against a description of the expression. The name says none of this, so readers have to work out the meaning from where each call sits.

I am mapping each form to its Kotlin intrinsic. The one-argument form becomes `Intrinsics.checkNotNullParameter(null, name)`. Passing the literal null is deliberate, because the branch is only reached when the value is already null, and the check must throw there. The zero-argument form becomes `Intrinsics.throwNpe()`. The two-argument form becomes `Intrinsics.checkExpressionValueIsNotNull`. I keep the trailing `throw null` after each one- and zero-argument call, because the compiler cannot know the helper never returns, and the flow analysis still relies on it. I considered swapping in plain `Objects.requireNonNull` calls, but that would change the exception messages. Staying with the intrinsics keeps the meaning closest to what the code expresses now. One point still needs checking: `checkNotNullParameter` only exists in newer Kotlin runtimes, so the project's Kotlin stdlib version must provide it.

Ordering matters most in the news callback. The comments there state that a null list, or any null id, must throw before `saveInboxIds` runs. The replacements stay in exactly the same positions, so nothing is saved when the data is bad. The checks on `response` and `requestedNews` also stay ahead of any use of those values.

The same `w.r.c.i` class, and the marker type `w.r.c.f`, are used across the dialog fragments too. Those need the same treatment, with `DefaultConstructorMarker` for the companion constructors. I will search the rest of the project for any remaining use before deciding whether `w.r.c` can go. Tests should confirm three things: that constructing with a null repo throws, that attaching a null view throws, and that a successful response with a null id in its list throws without calling `saveInboxIds`.